In the homework view contract, saveHomework accepts a nullable attach type and a nullable submit event. Every submission should carry both. A missing value should be caught at compile time, not passed through to the save request. The parameter types need to say this, and so does the contract's doc comment.

In HomeworkViewContract's connection, saveHomework takes submitAttachType: String? and submitEvent: String?. Its doc comment says file, uri, attach type and event are all nullable. The matching saveHomework in PreviewContract and FeedbackViewerContract already types attachType/event (or submitAttachType/submitEvent) as plain String. PreviewPresenter passes those values straight into HomeworkModel().getHomeworkSubmitSave. So the nullability on the homework view side is probably an inconsistency rather than a real need. I'll make both parameters non-null String and drop them from the doc comment. file and uri stay nullable because either one may carry the attachment.

The implementing presenter has to change its override signature to match. Any caller in HomeworkViewActivity that passes a String? needs a fallback value or a non-null source, and I still need to check those call sites. I'm not adding a default value or a null check in the presenter, because that would only move the problem later. The main check is that the project compiles. A test could also confirm that a submission sends the attach type and event unchanged.